The custom card-style edit text widget uses two unclear helpers to do routine work. It gets its eye and eye-slash icon glyphs through an unclear Guava `Predicates` helper. It reads its XML attributes through a separate `AppStyleable` array, using raw index numbers. This makes the widget hard to read and fragile: reordering the attributes in the styleable would silently mix up hint, IME options, input type and max length. The widget should get icon text from the icon library directly and read its attributes through the project's own generated resource identifiers. Its behaviour must stay the same.

Right now `CardViewEditText` sets its password-visibility glyph with `Predicates.G0(FontAwesome.Icon.faw_eye)` and `Predicates.G0(FontAwesome.Icon.faw_eye_slash)`. That happens both in setup and in the toggle that flips the `EditText` between plain and password input types, for both the text and number classes. The name `G0` is unclear, and having a Guava predicates class produce icon text makes no sense to a reader. The iconics icon enum already exposes `formattedName`, which is the string the `IconicsTextView` needs to render the glyph. I'll use that directly and drop the `Predicates` import. The same pattern exists in other screens, such as the add-address fragment and the call-booking dialog with `RalvirexIcons`, so I'll convert those the same way to keep things consistent.

Before settling on this, I need to check one thing. `G0` has to return exactly the `formattedName`-style string (the `{faw-eye}` form) and not something else. Otherwise the eye icons would render as literal text. The call sites only ever pass an icon and assign the result to `text`, so this is probably the case, but I'll confirm it before removing the helper everywhere.

The attribute parsing is the riskier part. It calls `context.obtainStyledAttributes(attrs, AppStyleable.CardViewEditText)` and then reads positions 0, 1, 2 and 3. Position 0 is the hint, 1 is the IME options defaulting to `IME_ACTION_NEXT`, 2 is the input type defaulting to -1, and 3 is the max length defaulting to 0. Those positions only hold if the hand-kept array lists its attributes in exactly that order. The generated `R.styleable.CardViewEditText` array is sorted by attribute id, not by declaration order. So I'll switch to `R.styleable.CardViewEditText` together with its generated index constants: `CardViewEditText_android_hint`, `_android_imeOptions`, `_android_inputType` and `_android_maxLength`. I will not keep the numeric positions against the new array. That pairing would be a quiet bug waiting to happen. Once nothing else uses the `AppStyleable` import, I'll drop it.

This only works if the styleable is declared in the app's values resources with those four `android:` attributes. I still need to check the attrs XML for that. If the declaration is missing or incomplete, the constants won't compile, which is at least a loud failure and not a silent one. I also need to check whether anything else still uses `AppStyleable.CardViewEditText`.

The defaults and branches must stay exactly as they are. The hint goes to `setHint` even when it is null. The input type is applied only when it is greater than -1. IME options fall back to `IME_ACTION_NEXT`, max length falls back to 0, and `a.recycle()` still runs. The toggle logic keeps the same comparisons. The icon shows eye-slash when it switches to visible text and eye when it switches back to password, in both the text and number classes.

For tests, inflating the widget from a layout with a hint, `imeOptions`, `inputType` and `maxLength` set should confirm that each value lands on the inner `EditText`. In particular, the test must catch IME options and input type being swapped. A layout with none of those attributes should give `IME_ACTION_NEXT` and no input type change. Tapping the visibility toggle on a text-password field and a number-password field should flip the input type and set the icon text to the expected `formattedName`, and a second tap should restore both.